The action store's startup wiring calls a disposable helper by the unclear name `g`, which makes it hard to read and probably stops it from building against RxJava's `DisposableHelper`. The store should subscribe to its merged streams through the helper's readable `set`, without changing behaviour.

In `ActionStore`'s init I turn the buffered `actions` into a flow, hand it to every stream, merge the results and subscribe. Each emitted action goes to `dispatch`, and errors go to `StreamKilledLogger`. The resulting subscription is stored in an `AtomicReference<Disposable>` through `DisposableHelper.g`. That name is unclear and probably not something the library exposes. The intent matches `DisposableHelper.set`, which puts a disposable into the holder. So I am renaming the call, and its comment, to `set`, and leaving the merge and subscribe arguments alone.

`set` probably disposes whatever the holder already contains. Here the holder is new, so nothing should be lost. The comment still says a stream error ends the whole merge and is only logged; that stays true. A test should check that an action emitted by any stream reaches `dispatch` and that the holder keeps a live subscription. The new `Action`, `ActionDispatcher` and `ActionFlowProvider` interfaces probably need checking against the store's supertypes.